The similar-products binding takes two text views in its constructor, but it only keeps the first one, as titleText. The second is dropped, so code using the binding cannot reach that row's second text view. That view should be exposed as a public final field, the way the other views already are.

Right now the SimilarProductsBinding constructor receives textView, textView2, a ConstraintLayout and a SimilarProductsTableView. It assigns textView to titleText, the layout to container and the table to productsTable. textView2 is never stored. That leaves no way to read or update the second text from a view model or from other code. The fix is to add a public final TextView field and assign textView2 to it in the constructor. This mirrors how CartItemBinding2 now keeps its caption instead of discarding it. I'll name the field similarProductsLayout and add a short doc comment saying it is the row's second text view, because the name alone doesn't say what it holds.

I'm not reordering or renaming the constructor parameters, so existing callers still compile. Whatever instantiates the binding probably already passes the right view, but that's worth a look. A test should construct the binding with distinct views and check that titleText and the new field each return their own instance, and that container and productsTable are unchanged.